In the delivery order list, filtering by consignee name or phone is unreliable. Chinese names, spaces or symbols typed into the filter go into the request URL raw, so the query breaks or returns the wrong results. Separately, the pull-to-refresh/load indicator sometimes never finishes: when there is no network, and when a load first creates the list adapter, the list stays stuck in its loading state. Both filters and the loading state should behave correctly.

The loader builds the query string with a StringBuilder and appends mFilter.consigneeName and mFilter.consigneePhone directly. Anything outside plain ASCII, like a Chinese name, or characters such as &, = or a space, ends up unescaped in the URL and corrupts the parameters. I'll URL-encode those two values as UTF-8 through a small static helper. It takes an Object and uses String.valueOf, so a null filter value becomes the string "null", the same text the old code appended, just encoded. UnsupportedEncodingException can't happen for UTF-8, but it is checked, so the fallback returns the raw value. I'm leaving beginTime and endTime unencoded. They are probably date strings in a safe format, but I should check how they're formatted, because a space or colon in them would need the same handling.

For the stuck indicator, onLoad() is only called when the network check passes and the adapter already exists. The branch that creates the adapter never calls it, and neither does the "请检查网络连接" early exit. I'll call onLoad() in the offline branch, and in onPostExecute after either adapter branch instead of only in the else. A test should check that a Chinese consignee name reaches the request percent-encoded. It should also check that the refresh state ends both when offline and on the first load that creates the adapter.